The user comments screen is written against a base class and helpers whose names are unclear, such as y_2, G, K, z, f_2, k1_2, e1_2 and reflective binding lookup, so it is hard to read or change safely. Its list also never loads the user's comments for the chosen period; each period is only handed to the adapter. Bring the screen onto the standard Fragment lifecycle, Koin injection and Paging APIs used by the other list screens. It should load the user's comments whenever the period changes and open a comment's news when the comment is tapped.

Today the fragment extends y_2 and overrides G, K and z. Judging by their bodies, these act as onResume, onViewCreated and onCreateView: G sets the flag F and then reloads the web view, K wires up the list, and z returns the root view. The binding comes from reflection on a static method "a", and the adapter comes from f_2.h(this).a(...). The three view models come from ViewModelInitializer with indexes 22, 23 and 24, owned by this, O() and Q(). Those last two owners are unclear. Periods from session.periodFlow only go to adapter.C(it), so nothing requests the paged comments for a period. A tap calls viewModel.onCommentSelected.

I want the fragment to extend androidx Fragment with real lifecycle overrides. onResume calls super.onResume() where the body used to set F, and onCreateView takes the savedInstanceState parameter and returns binding.root. The binding uses FragmentUserCommentsBinding.inflate(layoutInflater) and the adapter uses Koin's get<CommentsAdapter>(). For the view models I follow the sibling fragments that are moving the same way. CommentsViewModel is owned by this fragment through viewModel(). HomeViewModel is shared through the activity with activityViewModel(). DiscussionViewModel is shared through the parent fragment with viewModel(ownerProducer = { requireParentFragment() }). That last owner throws if the fragment has no parent, which matches how the other fragments treat it.

The main behaviour fix is in how periods are consumed. With collectWhenStarted over session.periodFlow, each period calls viewModel.loadMyComments(viewModel.commentType, prefs.searchQuery, period, prefs.language). It then uses collectLatest to submit the paging data to the adapter, so newer paging data from a load cancels the submission of older data from that load. Passing the period straight to the adapter, as the code does now, is what leaves the list empty. ratesLiveData is observed with viewLifecycleOwner rather than p(), the swipe refresh calls adapter.refresh() directly instead of going through RefreshListener(12, this), and the layout manager is built from requireContext().

The load-state listener keeps its logic but uses named Paging APIs. Loading means loadState.source.refresh is LoadState.Loading, item counts come from adapter.itemCount, and errors go through showLoadError. The visibility rules stay as they are. After loading, tabLayout shows only when the list is empty and recyclerView only when it has at least one item. While loading, tabLayout stays hidden.

For comment selection I store the comment in prefs.selectedComment and call prefs.openNews(comment.toMainNewsModel()). That way the news page can open its comments at this comment. Elsewhere I have to confirm that CommentsViewModel exposes loadMyComments and commentType, and that HomeViewModel has searchQuery, language, selectedComment and openNews. I also need Comment.toMainNewsModel and app.core's collectWhenStarted and showLoadError to exist. Finally, the Koin module has to register CommentsAdapter and both view models so that get and viewModel resolve.

Tests should pin down a few things. Emitting two periods quickly leaves only the second load's data in the adapter, and it is requested with the current comment type, search query and language. Pull-to-refresh triggers adapter.refresh. After a load, an empty result shows tabLayout and hides recyclerView, and a non-empty one does the reverse. Tapping a comment sets selectedComment and opens its news. A CanceledRate event shows the toast.